The global counter that goes up once per game update step is named `fpsLimit`. That name suggests a frame-rate cap, but the value is really a running frame count. Touch press and release detection, sound throttling, tap-versus-scroll timing and the drag-frame fade all read this counter, so the wrong name misleads anyone working on that code. It should be renamed to say what it is. Behaviour must not change.

In the touch input class, the counter `GlobalState.fpsLimit` stamps `downFrame`, `upFrame` and `lastFrame` on each `TouchPoint`. `isReleased` compares `upFrame` against the current value. The prev-position sync loop checks whether `lastFrame` differs from it. The game thread increments the field once per update step, and that is the only write I'm aware of. So it is a step counter, not a limit. With a limit-sounding name, it is easy to misread comparisons like `upFrame == fpsLimit` as odd threshold checks. I'll rename the field to `frameCount`. A plain rename is better than adding a new field or an accessor, because any alias would leave two names for one value. I'm keeping the type and the way it is incremented exactly as they are.

The rename has to reach every reader, so a leftover reference fails to compile instead of drifting. Those readers include `TouchPoint.wasPressedThisFrame`, `DragFrame`'s alpha cycle, `PressHandler` and `ReleaseHandler`, `SoundManager`'s ring buffer, `GameThread`, and `FastModeTest`. Comments that mention the old name, such as in `RewardScreen`, also need updating. Other files probably reference the field as well, so I'll search the whole project. There are no semantic edge cases. The existing tests, including the fast-mode steps-per-frame ratio, should pass unchanged and confirm that behaviour is the same.